The callback adapter that dispatches activity results and window-inset callbacks depends on opaque names. It implements an unclear interface `r_2` with a method `g` taking an `l0_2`. It reads insets through `d()` and `a()`, and it touches an unrelated payment-SDK field, `H5PayActivity.j`, for no visible reason. This makes the inset padding logic hard to read and ties the album code to a payment library. It should use the standard AndroidX window-insets listener types while keeping the same behaviour: top and bottom padding from the system window insets, left and right set to zero, and the insets returned unchanged.

Today `CallbackAdapter` implements `r_2` alongside several other callback interfaces, and `g(v, insets)` pulls a top value from `insets.d()` and a bottom value from `insets.a()`. It applies them as vertical padding on the target view and returns the same insets. It also reads `H5PayActivity.j` into an unused local. That read has no effect on the padding, and it is the only reason this file imports the payment SDK.

I'm replacing `r_2`/`l0_2` with AndroidX `OnApplyWindowInsetsListener` and `WindowInsetsCompat`. The override becomes `onApplyWindowInsets(v: View, insets: WindowInsetsCompat)`, and it reads `systemWindowInsetTop` and `systemWindowInsetBottom`. I'm assuming `d()` and `a()` mapped to top and bottom, because the KDoc says the insets become top and bottom padding. That mapping still needs a check before I rely on it. The parameter `v` becomes non-null, and that matches the AndroidX signature. The body never uses `v`; it casts `target` to `View`, so a wrong `kind`/`target` pairing still fails with ClassCastException when the callback fires, as the class comment warns. I'm dropping the `H5PayActivity` read and its import. While here, I'm changing the `AlbumListFragment` access from `getViewModel()` to the `viewModel` property. That assumes the fragment exposes `viewModel` as a Kotlin property, which I still need to confirm.

Anything that registers this adapter as an insets listener now has to accept the AndroidX type. Those call sites probably go through `ViewCompat.setOnApplyWindowInsetsListener`, and they need a look. The other interfaces, `c_2`, `b_2`, `Realm.Transaction` and `Connection.Action`, stay as they are. A test should dispatch insets with known system-window top and bottom values to a view target. It should check that the padding is (0, top, 0, bottom) and that the very same insets instance is returned.